The networking library under com.torbedor.net has reshaped its API, and the account auth reply handler no longer builds against it. The listener interface and the request type passed to callbacks have new names. The application object no longer offers a direct post method, so code must go through its handler. The auth handler should compile and work against the new API. Its behaviour must stay as it is: the progress dialog, success and fail actions, and failure toasts.

Today AuthResponseHandler implements HttpEventListener, and its onHttpEvent takes an HttpRequest. On event 5 it hides the progress dialog and parses the JSON code. For code 0 it posts successAction if one is set. For an unknown code it posts an AuthFailToast. On the failure path it hides the dialog and posts failAction, or calls LoginHelper.showNetworkError when no fail action is set. Every post goes through IreaderApplication.getInstance().post. The net package now exposes OnHttpEventListener, and the callback receives an AbsHttpChannel. Posting now goes through getHandler().post on the application instance. The old names are what break the build.

The fix is a mechanical rename in the same shape as the other listeners: FeedbackResponseListener, AccountHttpListener, the NewCount listeners, TokenResponseListener and the web-cache listeners. Each switches to OnHttpEventListener and takes AbsHttpChannel in onHttpEvent. I'll import HttpChannel along with AbsHttpChannel for consistency with those files, though this class probably only needs the abstract type. I won't add a post wrapper back on the application, because the other call sites already use getHandler().

Semantics must not drift. The dialog closes only on events 5 and 0. Null successAction and failAction are still skipped. The exception swallowing around JSON parsing stays as it is. A test should drive onHttpEvent with event 5 and codes 0 and non-zero, and with the failure event both with and without a failAction. It should check that the right runnable lands on the application handler and that the dialog is hidden.